When a user types something that isn't a number into any field of the sample graph applet and submits, the whole program exits. Instead, a bad entry should be rejected quietly: the applet keeps running and every range and parameter value stays as it was.

Today the submit handler parses each text field with new Double(...) and assigns it straight to graphCanvas.xMax, xMin and the param slots. On a NumberFormatException it prints the error and calls System.exit(1), which kills the applet. Because the assignments happen one by one, a bad field later in the sequence could also leave earlier fields already updated. So replacing exit with a bare return is not enough. I parse all five fields (xMax, xMin, param1, param2, param3) first, purely to validate them, and only then do the real assignments. If the exception fires, I log it and return before graphCanvas.init(), so nothing changes and no redraw happens.

The test enters a valid set first, then a set where the third field is "abc", and clicks submit. It checks that xMin stays -4, xMax stays 6, and param[1] stays 0.5. That covers both points: the applet doesn't exit, and fields before the bad one aren't partly written.